The runnable in app.chart3 that posts UI updates has the unclear name DeferredUpdate2. The name says nothing about what the class does: it either sets a warrant highlight or shows a market or message label. Give it a name that describes this, so call sites read clearly.

DeferredUpdate2 is a Runnable whose behaviour depends on a kind code. Its doc comment says kind 0 expects PriceChange and Button, kind 1 expects TLogFragment and String, and any other kind expects WatchlistFragment and String. A mismatch throws ClassCastException. The PriceChange constructor always selects the warrant highlight job. The other callers pass a fragment, a text and a visibility flag. So "deferred update" hides what the class actually does. Splitting it into one class per kind would be cleaner, but it is riskier. This is a pure rename to HighlightOrMessageUpdate, which names both jobs and leaves the constructors, fields and dispatch as they are.

In this file the import and the single construction with kind 2 change. UCWntLinkView and TLogFragment change the same way. Other uses should be checked with a project-wide search. Nothing in behaviour moves, so it is enough that the build compiles and that the existing watchlist, trade log and warrant link screens behave as before.